The widget sort-mode popup is hard to read and maintain because it leans on unclear names. These include a short annotation type on onCreate's bundle parameter, short utility classes with one- or two-letter methods for the bar colours and the early exit, and older helper names for project lookup, widget config saving and list widget refresh. The other widget choice screens are moving to readable names at the same time. This screen should follow them, so every call says what it does. Nothing about how the screen looks or behaves should change.

Today the sort choice activity works, but almost nothing in its setup reads clearly. onCreate marks its bundle with an annotation from an unclear class, b.o0_2. It sets up the window through f_2.M, f_2.F and f_2.w, passing a false flag and Color.TRANSPARENT twice. When there is no WidgetConfig or no signed-in user, it calls a_2.D1 before finishing. Every sort handler then goes through WidgetConfigAction.saveWidgetConfig and WidgetRefreshHelper.refreshListWidget, and the project check uses ProjectAction.getProject. Only the argument shapes give any hint of what these calls do.

The need is clarity and consistency rather than a defect. The sibling screens for project choice and month choice have the same block of calls and are getting the same treatment. The week "more" screen also shows the issue: it used BarUtils.x and a_2.z1 where this file uses f_2.w and a_2.D1. Those calls do the same job. So the short names were not even stable between screens, and that alone is reason to replace them with descriptive ones.

My approach is to map each call to its real name and leave control flow as it is. The bundle gets androidx.annotation.Nullable. The three window calls become BarUtils.setStatusBarLightMode, setStatusBarColor and setNavBarColor, and the early exit becomes ActivityUtils.startLauncherActivity. The data and refresh helpers move to ProjectRepository, WidgetConfigActions and com.welrovel.todolist.widget.WidgetUpdater.updateListWidget. I could wrap the repeated save-and-refresh in a helper, since all eight handlers share it. But that would change the shape of the class while the sibling screens are getting a plain rename. Keeping it a rename makes the three screens easy to compare and keeps each handler's setSortMode value visible where it is set.

The ordering has to be kept exactly. The bar setup and AppInitHelper().init still run before super.onCreate, because the screen can open straight from a widget. ButterKnife.bind still has to come before the null check so the view fields exist on the early-exit path. The fallback appWidgetId of 0 stays. A missing config still sends the user to the launcher and finishes before any choices are drawn. The project-type rule stays as well: when the project has type 1, the default and group options are hidden in favour of project sorting, and with any other type or no project, group sorting shows and project sorting is hidden.

Beyond this file, the renamed classes must actually exist under the new names with matching signatures. The project needs ProjectRepository.getProject, WidgetConfigActions.getWidgetConfig and saveWidgetConfig, and WidgetUpdater.updateListWidget in the com.welrovel.todolist.widget package. Any remaining callers of the old names probably need updating together, or the build breaks. That still needs a look across the other widget screens and the widget providers.

A test should pin down that behaviour is unchanged. Each click handler should store its sort mode: default 0, group 1, time 2, attribute 3, title 4, tag 5, project 6, address 7. It should then save the config and trigger a list widget update once. With no config, or no current user, the activity should start the launcher and finish without showing choices. A type 1 project should hide default and group sorting, and any other type should hide project sorting.